ListItemsLambda, the lambda that registers one lazy item per list element, still depends directly on the Kotlin standard library's function interfaces and unit object, and on the Compose runtime's internal composable-lambda factory. The rest of the package is being moved onto the project's own functional interfaces, unit result and runtime types. While this class stays on the Kotlin and Compose types, it cannot plug into code that now expects the project's types. Move it to the project's equivalents. Both branches must keep registering the same items with the same content keys, and each must still return a unit result.

Right now the class implements kotlin.jvm.functions.Function1 and holds its builder in a field of that type. When invoked, it casts the scope according to switchId. In case 0 it builds a ListIndexLambda and a BaseListFragment, wraps the fragment through ComposableLambdaKt.composableLambdaInstance using key -632812321 with tracking on, calls rowScope.items with the list size, and returns Unit.INSTANCE. The default branch does much the same with key 699646206, except that it builds an ItemInterval from IntervalDefaults.FIRST and adds it straight to itemsScope.intervals. The sibling lambdas in this package, ValueLambda and ForecastLambda, already implement functions.Action2 and take functions.Callback or functions.ActionCallback, and they return UnitResult.INSTANCE. This class is the one left out of line.

I'll have it implement functions.ActionCallback and type both the builder field and the constructor parameter the same way. Unit.INSTANCE becomes UnitResult.INSTANCE from core. The content wrapper gets built by calling the ComposableLambda constructor directly. There's no need to keep a factory call around for this, since both branches already cast the result to ComposableLambda when they pass it on. That constructor takes the key first, then the content, then the tracking flag, which is not the order the old factory used. So I have to move the arguments carefully, keeping each key with its own branch and leaving tracking set to true. The import for ComposableLambda also changes, from the androidx internal package to lambdas.

I need to check some callers before I'm done. Whatever constructs ListItemsLambda has to pass something that is a functions.ActionCallback. BaseListFragment's constructor also has to accept that builder type, and it probably already does. Behaviour shouldn't change. The empty-list case should still register zero items. A test can pin down that, for a given list, case 0 registers size items and the default branch adds exactly one interval with count equal to the size. It should also check that each content lambda carries the right key and that the return value is UnitResult.INSTANCE.